The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The emoji zoom fragment binding and its siblings should resolve child ids the same way the rest of the app references view ids, so lookups stay consistent and keep building.

In the emoji zoom binding's `bind` method, each lookup sets `id` from `R.ViewIds`: `ll_emoji_zoom`, `seek_bar` and `zoomSeekBarAr`. It then calls `ViewBindings.findChildViewById` under the root and breaks out of `missingId` on the first null. Other bindings use the same pattern. Android view ids are normally generated into `R.id`, and `R.ViewIds` is an unclear name that does not fit that convention. Probably it no longer resolves, or it diverges from the ids in the layout files. The fix is to point every lookup at `R.id` and keep the order, the null checks and the error path as they are.

Other binding classes use the same prefix, so they need the same rename. That covers the print setting popup, toast, web view and the item bindings, and probably others still to check. `seek_bar` appears in more than one binding. Ids are shared across layouts, but each lookup searches only under its own root, so the shared name is harmless. A test should inflate the zoom layout, call `bind`, and check that all three views come back non-null. It should also check that a layout without `zoomSeekBarAr` makes `bind` throw and report that id.